CacheManager can be reached three ways: getInstance/get/put, get/getAsObject/put, and forContext/read/write. Presenters and tests mix these spellings for the same disk store, which makes the code harder to read and search. Cache access should go through one consistent spelling.

Today CacheManager has aliases that only forward to the real methods. The static get and forContext both return getInstance(context), and getAsObject and read both call get(key). write calls put(key, value). EndPagePresenter uses forContext().read() and forContext().write() for the "CACHE_ENDBOOKS" + gender key. RankList, TagBook and TypeBook use get().getAsObject() and get().put(). The class comment even has to explain that the three spellings return the same store. Behaviour is identical in every case, so the fix is purely a rename.

I am keeping getInstance/get/put and deleting the aliases. I pick that set over the others because it is the one the class implements directly. So EndPagePresenter switches to getInstance().get() and getInstance().put(), with the same keys and logic. Once the aliases are gone, every caller has to be updated or it won't compile. That covers the other presenters, ReaderTest and CacheManagerTest, and the remaining callers still need a look. The CacheManagerTest case that checked the three spellings share one store should now check that objects stored by one instance can be read back by a new instance after CacheManager.instance is reset. It should also check that a key with nothing stored returns null.